On the settings screens, turning a notification switch on or off by sliding its thumb instead of tapping it does not save the change. The switch looks flipped, but the preference never reaches the listener. Every way of changing a switch should be reported, so the stored settings match what the user sees.

Today each row's holder registers itself as the switch's click listener, and onClick forwards the status and pos fields to PushClicklistener. The code relies on CompoundButton toggling, and so running onCheckedChanged, before the click listener fires. That only holds for a tap. When the user drags the thumb across, the switch changes its checked state without a click, so onCheckedChanged updates status but onClick never runs and nothing is reported. Rather than keep the click listener and also detect drags, I drop setOnClickListener and call holder.onClick from the end of onCheckedChanged, after status is set. Every path that changes the checked state ends there.

One edge case needs a look. setChecked calls made during binding probably also reach onCheckedChanged, so I need to check how binding sets the state so those do not cause spurious reports. The same pattern appears in the email, text, subject, grade level, school and category adapters, so they all need the same fix, and the doc comments should say "changes" instead of "taps". A test should drag a switch's thumb with touch events and assert that the change is reported and persists, alongside the existing tap toggles.